The database layer's names mislead readers. The repository exposes the message store under two names and calls the friend store an "item store." Its methods also say the wrong thing: one named "save" removes a friend, and "getById" returns a conversation's latest message. Every accessor and method should say what it does.

Today Repository opens one shared Room database per application context. It hands out the message store as both `dao` and `blockStore`, typed `BlockStore`, and the friend store as `itemStore`, typed `ItemStore`. These names don't match what the tables hold, which are Message and Friend. The method names are worse. The friend store's `save` deletes the row: the test removes Ann that way and expects only Bob from `loadAll`. The message store's `getById` takes a friend id and returns that conversation's latest message, or null. `observeBlocks` and `observeBlock` fetch messages once, as single results. I will rename the interfaces and methods along their real meaning and keep a single accessor per store. Keeping aliases would leave the confusion in place.

Both abstract methods in `Database` and the fields, type-converter keys and getters in `Database_Impl` have to follow the rename. So do all callers: the view models, the popup's remove action, `TypedCallback`, and the UI tests. The DAO implementation classes probably need a look as well. The repository test should pin down the behaviour under the new names. Deleting a friend must leave only the others. The latest-message lookup must return the newest row and null for an unknown conversation. A missing friend or message must still fail with EmptyResultSetException.